When a user opens an escrowed project from their 收藏 (favourites) list, the details screen should say "资金托管平台". It should carry the same escrow indication the project has elsewhere, so users can trust whether their payment is held by the platform.

Today the favourites test taps the first row, checks that GcJieBaoDetailsActivity starts with id 2, and stops there. Nothing checks what the details screen shows about escrow. In the backend data a project's `authorize` flag marks it as escrowed. The details screen is meant to turn that flag into the text of `mproject_ispingtai`, but when it is reached from the favourites list, the flag probably never reaches that view or is read wrongly. I still need to look at how GcJieBaoDetailsActivity loads the project by id and sets that label, and fix it there. Patching the favourites adapter would miss other entry points.

For the test, I set `authorize` to true on the second project in `projects` before opening favourites. That is the project id 2 the first row leads to. I keep the id check, then assert that `mproject_ispingtai` reads "资金托管平台". Marking only that project keeps the check tied to the row actually opened. The view needs a TextView cast. A non-escrowed case would be worth covering too, but I won't guess its wording here.